On the second-hand house list, a failed "load more" request moves the page counter forward anyway. The page that failed is never fetched again: the next pull-up jumps past it, so listings are silently skipped. After a failed load-more, the next pull-up should retry the same page. Loading the first page should be unaffected.

Right now the load-more listener increments `page` and calls `getDate()` before the request result is known. `onSuccess` handles the response, but `onError` is empty, so on failure `page` stays advanced. The next load-more then asks for the page after the one that failed. My plan is to undo the increment on failure. Incrementing only on success would also work, but that means moving the increment into `onSuccess` and changing how `getDate()` builds the request from `page`. A rollback in `onError` is smaller.

The catch is that `onError` is shared: a failed showColumn call also reaches it, as does a failed refresh. Decrementing on every error would corrupt `page`. So I set a `loadingMore` flag when load-more fires and clear it in `onSuccess`. In `onError` I decrement only if the flag is set, and I clamp at 1 so the counter can never drop below the first page. A test should check that a failed load-more followed by another load-more requests the same page, and that an unrelated error leaves `page` unchanged.